The shopping prompt page clashes with the new shared activity base class, which defines its own view and listener setup hooks and calls them during creation. The page should build and keep showing its content, with its button, close and blank-area taps working as before.

PromptActivty calls super.onCreate, sets the shopping_prompt layout, reads extras, and then calls its private initViews and bindListeners. The new BaseActivity declares lifecycle hooks, initViews among them, and calls them from its own onCreate. A private method in the subclass with that signature narrows the access of an inherited method, so it probably will not compile, and it is easy to confuse with the base hook. I rename both helpers to initPageViews and bindPageListeners. bindListeners may also clash with a base hook, and the distinct name rules that out.

I do not turn them into overrides. The base onCreate runs its hooks before this class calls setContentView, so findViewById would return null for knowButton, contentView and the rest. Keeping explicit calls after the layout is set keeps the order right. shoppingIntroduceActivity and ChooseTutoringActivty need the same renames. A test should open the page and check that the know button, the close button and a tap on the blank area each behave as before.